The blurred background on the anime favorites screen is built through a chain of single-letter Glide calls, with a blur class of unclear meaning. Nobody can tell what the request does or safely change it. It should read as an ordinary Glide request: center-cropped, uncached, blurred with radius 25 and sampling 3. The screen must look the same as today.

In AnimeFavoriteActivity, the background image is a bitmap loaded from the asset path ai-anime-art-web/anime-aiart-images/image-gen-bg.png. It goes through Glide as load(...).g().k(j_2.b).t0(true).x0(new ve.b_2(25, 3)). The method names and the a3.j_2 and ve.b_2 types don't say what they do. My reading is that they mean center crop, no disk caching, skipping the memory cache, and a 25/3 blur transform. Other screens use the same pattern: single-letter placeholder calls become placeholder(...). So I'll use centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(new BlurTransformation(25, 3)) from the wasabeef glide-transformations library.

I'm writing the standard calls rather than wrapping the unclear ones, because the readable API should behave the same. The a3.j_2 import then has no use and goes away. The null check and the catch around the load stay as they are. I still need to confirm that the transformations library is a declared dependency. A check should compare the rendered background with the current one: same crop, same blur strength, and a fresh load on each visit.